Error-layout states are set everywhere with bare integers (1, 2, 3, 4), so readers need comments to know that 2 means loading or 4 means hidden. Every call site, WebViewActivity included, should say which state it means by name, keeping the current behaviour.

In WebViewActivity, refresh() calls mErrorLayout.setErrorType(2) before loading the URL. Then onPageFinished in the web view client picks 1 on error or 4 on success. The only clue to what those numbers mean is a nearby comment about "type 1", "type 2" and "type 4". The same magic numbers appear in LocationDrawer, ThemeDrawer, ChoicenessDrawer, UserProfileActivity, SummaryFragment and PostNewThreadActivityV2. So I'm replacing them across the whole project, not in this file alone. I'll use the named constants on AHErrorLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. AHErrorLayout still needs a look to confirm that those constants exist and hold exactly those values.

This is a pure rename, so what setErrorType receives must not change. I'm not turning the states into an enum, because that would change the method signature and touch every caller. The stale "type N" comments should probably be reworded later. A check that each constant equals its old literal would catch any mismatch.